The member list screen misbehaves in three ways. When a page request fails, whether from a network error or a non-success response, the next "load more" silently skips that page, so members go missing from the list. Pulling to refresh clears the data behind the list but the list keeps showing old rows until the new response arrives. Deleting a member freezes the UI while the app waits for the server. Paging should retry the failed page, refresh should blank the list right away, and deletion should not block the interface.

Paging here is driven by the `CurrentPage` counter. The refresh path resets `isLastPage` and `CurrentPage` to 0, clears `mList` and calls `getData`. The request callbacks handle four outcomes: an exception, a success, a status-2 token error, and any other non-success status. The last one shows `display_nodata()` and a Snackbar with the server message, and rows from earlier pages stay in `mList`. Nothing in the exception branch or the non-success branch touches `CurrentPage`. The counter is probably incremented before each request goes out, so a failed page still counts as consumed and the next load-more asks for the page after it. That is why members vanish. There are two request paths with the same structure, and both have this gap.

The fix is to step `CurrentPage` back by one in each failure branch: the exception case and the non-success `display_nodata()` case, in both request paths. I keep the decrement inside the callbacks rather than moving the increment to the success path. Where the increment lives is not my concern here, and undoing it on failure is a small change that does not disturb the success handling. The status-2 token-error branch hands off to `GlobalSystemUtils.UserTokenError` and I leave it alone. I still need to confirm the increment really happens before the request in both paths, so that decrementing returns to the page that failed and never drops below the value that was actually requested.

On refresh, `mList.clear()` empties the backing list but the adapter is never told. The view keeps drawing stale rows and can fall out of step with its data until the response arrives. Calling `adapter.notifyDataSetChanged()` straight after the clear makes the list go blank at once. It also keeps the adapter consistent if the request then fails.

`delData` currently builds the request and calls `.asJsonObject().get()`. That blocks the calling thread, which is presumably the UI thread since the method touches Snackbars and the adapter, until the server answers. I switch it to `setCallback` with a `FutureCallback<JsonObject>`, the same style the fetch code already uses, rather than pushing `.get()` onto a background thread of my own. In the callback, an exception shows its message and returns without touching the list. On success I keep the existing handling: on status 0 the row is removed, the adapter is notified, "删除成功" is shown, and the member count in `BSDetailActivity` is updated from `signnum` unless the host is `JFPFindActivity`. Status 2 still goes to the token-error handler, and anything else shows the server message.

Two mechanical points follow from that. `position` is captured by the anonymous callback, so it has to be declared `final`. JSON parsing now runs inside the callback, so the outer try/catch no longer covers it and the callback needs its own try/catch that reports the error in a Snackbar. The outer catch still covers building the request body.

For tests, I want a failed load-more, from either an exception or a non-success status, followed by another load-more to request the same page number again. A refresh should leave the adapter reporting an empty list before the response comes back. A delete should return immediately. After a successful delete the row should be gone and the count updated, and after a failed delete the list should be unchanged with the error message shown.